The Podcast22034 playlist manager is out of step with the shared playlist code. It still uses the old cache-status type and the old loader and expander member names, while the sibling managers already use PlaylistStatus and Playlist.PlaylistLoader.LoaderState. It needs to work against the current Playlist API again. Load cancellation must be judged by whether the loader was actually cancelled, not by whether it simply finished. Expanding a playlist must carry the playlist's descriptive metadata over to the expanded result. Stored status values must keep the same meaning they have today.

Right now this service stores its progress in a volatile CacheStatus field and persists it by enum name through setStatus and getStatus. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all compare against CacheStatus constants. Other managers in the app, such as Audio147104 and Audio147076, have already moved to PlaylistStatus, and the Audio147104 cancel path now writes Playlist.PlaylistLoader.LoaderState.CANCELLED. This file's onDestroy already writes LoaderState.CANCELLED, but everything else still speaks the old vocabulary. It reads loader.load, isDone, isFailed, lastModified, parse and isActive, and on the expander it sets folder, title, path and type.

The naming is not the only problem. In loadPlaylist the age check only runs when the loader is not done and not failed. In onHandleIntent the result is published only when the loader is not done. If "done" means finished, a normal, completed load would be treated like a cancelled one and end as CANCELLED_LOADING. The surrounding comments say the publish gate is meant to catch a cancel that arrives during loading. So the real question is isCancelled, and the failure check is hasFailed. I want the comments in loadPlaylist to say "cancelled or failed" so they match what the condition tests.

I am keeping the structure as it is and switching to the current API one-for-one. The calls become open, isCancelled, hasFailed, the timestamp field, readPlaylist and isRunning. Every CacheStatus becomes PlaylistStatus, including the setStatus and getStatus signatures and the three static predicates. I could keep a local alias or wrapper for the old names, but the sibling managers reference PlaylistStatus directly. A parallel type would only let the status meanings drift apart between services that share the same preferences pattern. For the expander, I am copying the playlist's description, imageUrl, author and link before expand runs. Those are the metadata fields the expanded playlist should inherit. I still need to confirm that Playlist and PlaylistExpander expose exactly these names.

Some edge cases need to stay as they are. An age of zero up to maxAge inclusive is fresh. A maxAge of zero or less accepts any age. A negative age, meaning a file timestamp later than loadStarted, is stale. When the loader ends cancelled or failed, no status is written in loadPlaylist, so LOADING stays; a cancelled loader then reaches CANCELLED_LOADING at the publish gate. On the expand path, cancellation still wins over a returned playlist. onDestroy still leaves the loader alone while status is SAVING. getStatus uses valueOf on the stored string. Names already persisted by setStatus will only parse if PlaylistStatus keeps the same constant names, such as UNKNOWN, LOADING and SAVED. That still needs a look, because a mismatch would throw.

Anything else in the project that calls this manager's getStatus or the static predicates will now get a PlaylistStatus back. Those callers probably need the same type change, and I should search for references to CacheStatus that remain elsewhere. The remaining name-only edits are mechanical but have to be complete. Those are the ERROR_SAVING, SAVED and EXPANDED writes and the CANCELLED_EXPANDING branches.

A test should pin down several things. A fresh, successful load ends FRESH and broadcasts the loaded playlist, not CANCELLED_LOADING. A loader that is cancelled mid-load yields CANCELLED_LOADING plus an error broadcast. A file whose timestamp is older than maxAge yields STALE, and a missing file yields NOT_FOUND. The inclusive boundary where age equals maxAge should count as fresh. An expanded playlist should carry the source's description, imageUrl, author and link. Finally, getStatus should round-trip every value that setStatus writes.